The native ad holder's setter is misspelled as `setUnifieNativeAppAd`, missing the "d" in "Unified". This makes it inconsistent with its sibling methods and awkward to find or call correctly. The setter should carry the properly spelled name everywhere it is declared and used.

In `NativeAds`, the setter that stores the loaded `UnifiedNativeAd` into `nativeAppAd` is named `setUnifieNativeAppAd`. Everything around it uses the correct spelling: `setUnifiedNativeAppAdLoaded`, `getUnifiedNativeAppAd` and `isUnifiedNativeAppAdLoaded`. In `FrontActivity`, the `onUnifiedNativeAdLoaded` callback calls the misspelled setter and then the correctly named methods. The typo breaks nothing at runtime, but it makes the API look inconsistent and invites mistakes when someone types the expected name.

I'm renaming the method in place rather than adding a correctly named alias. An alias would leave two names for one operation, and this is an internal class, not a published API. Since it is a pure rename, every caller has to change in the same step or the build fails. That includes this callback and probably other activities or fragments that load native ads, which I'll check. The body stays as it is, still assigning `nativeAppAd`. A successful compile covers the rename. A test could confirm that after the setter is called, `getUnifiedNativeAppAd` returns the same ad instance.